The device "more" screens decide whether a firmware update badge appears for the MCU and DTU by comparing the device's version with the latest version. They treat versions as decimal numbers. So "1.10" counts as older than "1.9", and "1.10" and "1.1" count as equal. A version string that is not a plain number crashes the screen. Both the standard and the standardized device screens should rank dotted versions part by part. They should show the badge only when the latest version is really newer, and they must never crash on an odd version string.

Right now DeviceMoreActivity calls toDouble() on mcuVersion, latestMcuVersion, dtuVersion and latestDtuVersion, and shows mcuIv or dtuIv when the latest value is greater. That is wrong for multi-part versions: 1.10 parses as 1.1, so "1.10" ranks below "1.9" and the badge stays hidden. A three-part string like "1.2.3", or any non-numeric text, throws NumberFormatException. StdDeviceMoreActivity has the same toDouble() comparison for mcuUpgradable and dtuUpgradable, and its comment even states that "1.10" equals "1.1". Patching each call site would mean writing the same logic four times, so I'll put one top-level internal compareVersions(a, b) in this file and call it from both activities. That means StdDeviceMoreActivity needs a new import.

The comparison trims each string, splits on ".", and turns each part into an Int with toIntOrNull. Any part that doesn't parse becomes 0 rather than throwing. When one version has fewer parts, the missing parts also count as 0, so "1.0" equals "1" and neither triggers an update. The blank or missing case keeps using the early return that sits before each comparison. A junk latest version collapses to zeros, which hides the badge rather than crashing. That seems acceptable, but it does mean a suffix like "1.2-beta" reads its last part as 0. A unit test should cover "1.10" vs "1.9", "2.05" vs "2.1", "1" vs "1.0", three-part versions, whitespace, and non-numeric parts, and check the sign of each result in both argument orders.